There are two problems in the dialog screen. First, after the screen is closed, delayed handler work can still run and a loading dialog can stay attached to the window. Second, the package-specific branch for PKG_10001 never runs, because its check ignores the combined ID it is meant to examine. Both should behave correctly.

Right now onDestroy only unregisters the receiver and then calls super. Anything posted to mHandler stays queued after that. Those callbacks can touch views or dialogs of an activity that no longer exists. If mLoadingDialog is still showing at that point, it leaks the window, which probably produces a leaked-window warning or a crash. I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending callback and message in one call and saves me tracking each runnable. I'll dismiss the dialog only when it is non-null and showing. Both steps go before super.onDestroy().

In the order-ID branch, the condition is "".contains("PKG_10001"). That is always false, so the default-package lookup right under it never runs. The string that holds the package IDs here is CombineIdforOpen, so the check should read that variable. A test should confirm that a combined ID containing PKG_10001 reaches the default-package path and one without it does not. It should also confirm that destroying the activity with a pending message and a visible loading dialog leaves nothing running.